The card-deletion request model has mismatched naming. Callers set the card with setCardId and the row with setPosition, but the values come back out through getCardNumber and getRequestId. Also, the token setter is called setKey. The delete-card calls in CardApi and WalletApi and their callbacks repeat the misleading names. I want the model, the API calls and the callback parameters to use consistent names so the code says what it carries.

Right now CardDeleteRequest stores the identifier in a field named cardNumber even though it is set through setCardId. It stores the list row in requestId even though it is set through setPosition. In CardApi, the destination-card delete sends getCardNumber() as DestCardToken, so a field named "number" ends up filling a token key. The source-card delete sends the same value as CardNumber. Both responses pass getRequestId() to the callback as if it were an id, when it is really the row position the UI needs in order to remove the item. Nothing is functionally broken. The names just lie, and the next person to touch this could easily send a real PAN or treat the value as a request id.

I'll rename the fields and getters to cardId and position, and rename setKey to setToken. In CardApi and WalletApi, I'll switch the calls to getCardId() and getPosition(). The JSON keys DestCardToken and CardNumber stay unchanged, since they are the server contract. The callback interfaces get their parameter renamed to position. The error paths still report -1, -1. Every caller of setKey will break at compile time, so I'll need to find and update those. A test should check that the value set through setCardId reaches the request body, and that the position set through setPosition comes back in the success callback.